Password fields in the app, such as those on the new-password screen, show what the user types in plain text. Anyone looking at the screen can read the current and new passwords. Password inputs should show their text as dots while other fields stay readable.

OutlinedTextInput wraps an OutlinedTextField with its label, an optional supportingContent below it, and an error text. It passes keyboardOptions and singleLine through but sets no visual transformation, so every field renders its raw value. Callers probably already mark password fields with KeyboardType.Password in their keyboardOptions. That is why the fix belongs in this shared composable. I can key off the keyboard type that callers already pass and apply PasswordVisualTransformation when it is Password, using VisualTransformation.None otherwise. Adding a separate parameter would make every password caller remember a second flag that duplicates the keyboard type. I also need to update the doc comment to say that password fields show dots.

The transformation changes only what is displayed, so value and onValueChange still carry the real text. The PasswordManagementTest should pin this down on the new-password screen. After "Save password" is refused with "The passwords do not match", it should check that the third field prints as five bullet characters instead of its typed text.